Several test suites each start their own in-process ZooKeeper server, and each one repeats the same boilerplate: a temp directory, a ZooKeeperServer, a connection factory bound to 127.0.0.1 on a free port, a connection string built from that port, and two shutdown calls at the end. The copies have already drifted apart, for example in the max-connections value. The suites should get a ZooKeeper ensemble and stop it in one consistent way, so that a change to test ZooKeeper setup only has to be made once.

In this roller suite, the class body creates a temp directory named "zookeeper", builds a ZooKeeperServer with a 2000 tick time, creates a ServerCnxnFactory on 127.0.0.1 port 0 with 10 max connections, starts it, and builds the `zk` string from `getLocalPort`. That string goes into `ConfigurationReader.setZkConnectionEndpoints`. In `afterAll` it shuts down the factory and then the server, after the curator client is closed. CoordinationTest and ThriftHandlerTest copy the same pattern, CoordinationTest with 60 max connections.

I'll put this setup in one small class in the coordination test package, TestZooKeeper. Constructing it starts the server. It exposes `ensemble` and has a `stop()` that shuts down the factory and then the server, the same order as now. I'm choosing a plain class over a shared singleton or a base trait. Each suite still owns its own server, so its lifetime and port stay isolated, and suites like ThriftHandlerTest, which start ZooKeeper inside a single test, can use it without taking on `beforeAll` semantics. In this suite `zk` becomes `zooKeeper.ensemble`, and the teardown calls `zooKeeper.stop()` last, after `curator.closeClient()`, the same place the two shutdown calls had. The max-connections limit becomes 60 here, up from 10. That only adds headroom. The temp directory prefix changes too, which doesn't matter.

After this, the InetSocketAddress and ZooKeeper server imports are unused here. The `Files` import still needs a check against the rest of the file before I remove it. The other two suites change the same way. No new test is needed, because the existing suites cover the helper: each one has to connect to the ensemble and shut down cleanly in the same order as before.